The import of buildItemTouchListener in this forum detail core file sits above the Android imports, out of order with the rest of the block. It should sit with the other forum detail imports in sorted order, so the header reads consistently and import-order checks stay quiet.

Today the first import after the package line is com.vivo.space.forum.detail.scroll.buildItemTouchListener. It comes ahead of android.os.CountDownTimer and the other Android imports. The rest of the block is grouped and alphabetical, with com.vivo.space.forum.detail.interaction.followAuthor followed by com.vivo.space.forum.detail.titlebar.updateTitleBarIcon. The stray line probably got pasted at the top when the touch-listener helper was split out. I am moving it, not deleting it, because the class still uses it. The scroll package sorts between interaction and titlebar, so it goes right there.

Behaviour doesn't change. Nothing is added or dropped, only reordered, so compilation and runtime stay the same. Alongside this, CommentListView's items is being typed as ArrayList<Any> instead of MutableList<Any>. That is a separate concern, and nothing in this file needs to follow from it. No test asserts import order. A build plus the lint or ktlint import-ordering check is enough to confirm it.